The code base reaches routing and service lookup through several differently packaged `ServiceLocator2` wrappers, and each call site uses a slightly different API. The aim is for every caller, including startup injection in `InitActivityLaunchTask`, to go through ARouter directly, so there is one consistent way to inject, build routes and look up services.

At startup, `InitActivityLaunchTask` calls `ServiceLocator2.getInstance().register(activity)` inside a try block, just before `StartupPreloader.preload()` and `DeeplinkLauncher.requestOaid(activity)`. The block catches any Throwable and ignores it. Other call sites import `ServiceLocator2` from several different packages: `router`, `service`, `locator`, `servicelocator` and `refresh`. They call it in inconsistent forms, such as a static `build`, `grab`, `getService` and `register`. Since these wrappers sit over ARouter's `Postcard` and `@Route` machinery, the indirection only adds inconsistency.

Here I replace the import with ARouter's launcher and swap `register` for `ARouter.getInstance().inject(activity)`, which matches what `LoginBaseActivity` gets. The try/catch stays, so a failure in injection is still swallowed. That also means preload and the OAID request are skipped if inject throws, just as they were when `register` threw.

Every other wrapper call site needs the matching change:
- `build` becomes `ARouter.getInstance().build`.
- Service lookups become `navigation(Class)`.

A test should check that `InitActivity` still gets its fields injected at launch and that startup continues past this block.